The POA detail screen and its view model disagree on the result type. The activity observes the view model's getPoaDetails() as a live stream of TripResult carrying a nullable CPlanDetail, but the view model still publishes the older HTTP Resource wrapper with a non-null detail type. So the screen cannot build against it. The view model should publish POA detail results in the same wrapper the activity expects, and keep today's success, empty and failure outcomes.

Today TripPoaDetailViewModel holds a MutableLiveData of Resource<CPlanDetail>, imported from the http package. The result callback posts to mainHandler because LiveData.value may only be set on the main thread. It fills the value three ways. A success with data uses Resource.withCode(code, data). A success with null data uses Resource.withCodeOnly(1), and the received code is dropped. A failure uses Resource.withCodeOnly(code). getPoaDetails() returns that same live data. The activity has moved to TripResult from the api package and now goes through getPoaDetails(), so the mismatch is entirely on the view model side.

My fix is to switch the live data, its getter and the three construction sites to TripResult, with the type argument CPlanDetail? to match the activity's observer exactly. I could keep Resource and add a conversion step in the activity. But that leaves two wrappers for one screen, and the activity already reads TripResult directly, so aligning the producer is simpler. I still need to check that TripResult offers withCode and withCodeOnly with the same meaning Resource had. The success-without-data path should keep reporting code 1, and failures should keep passing their own code through.

Other call sites of getPoaDetails or of Resource for this screen probably need a look too. A test should pin the three outcomes: success with data gives the received code and the detail, success with null gives code 1 and no data, and failure gives the failure code. Each value should be posted through the main handler.